The event-dispatch bookkeeping on the board is hard to follow. Its arrays and helpers have ordinal names (first, second, third list, addFirst, addSecond, resetThird), and those names say nothing about what the entries are. A reader of runEvents has to trace the condition check to learn that one list holds entries whose conditions passed, another holds entries that failed, and the third holds passing entries from the choice sources. I want these names to describe their roles, so the dispatch code and the board class can be read and maintained without that tracing. Behaviour must not change.

In runEvents the board's lists are cleared first, and then each event list is walked. An entry goes to the first list when it is null or when checkConditions passes for it. Otherwise it goes to the second list. For each of the choiceSources, the third list is reset, the indices that pass are written straight into thirdList with thirdCount as the position, and each non -1 pick is run through doEvent with the choice-source index as the slot. At the end the first and second lists are walked side by side. First-list picks go to doEvent with false and second-list picks with true. So the three ordinal names really mean passed, failed, and passed-from-polled-sources. The code shows none of that.

I'll rename by role. The lists become passedEvents, failedEvents and passedPolledEvents. The counters become passedCount, failedCount and passedPolledCount. The helpers become addPassed, addFailed, resetEventLists and resetPolledEvents. I considered leaving the fields alone and only extending the existing comments, but comments drift. The names are what every call site reads, and the comment in runEvents already has to explain the pass/fail split. I'm not folding the inline third-list write in runEvents into a helper like addPassed either. That would be a structural change, and I want this one to be purely a rename so it is easy to check.

The capping behaviour stays exactly as it is. Writes stop once the count reaches 20, but the count keeps rising, so it can end up larger than the number of stored entries. The comment on addPassed and the inline comment near the polled write both describe this, and I'll update them to use the new names, not remove them. The arrays are still allocated with 20 slots and filled with -1. The dispatch loops still skip -1 entries. The order of doEvent calls and their boolean flags must not move.

Besides this class and the board class, anything else that touches these package-visible fields or protected methods has to be renamed too, so I'll search the project for the old identifiers. passedPolledEvents and passedPolledCount are not private, which makes the direct accesses here the likely places to miss. A leftover reference fails to compile, so misses will not slip through silently.

A test should pin down behaviour that must stay identical across the rename. A null entry counts as passed. An entry whose conditions fail ends up in failedEvents and is dispatched with true. Choice-source picks are dispatched with the source index as the slot. With more than 20 qualifying entries, only the first 20 are stored, and the extra ones are dropped without touching memory out of bounds.